The image helper class in com.telnotix.util is called ImageLoader2. The "2" says nothing about its purpose, and the name sits too close to Universal Image Loader's own ImageLoader, which it wraps. Rename it to something descriptive and update every caller, without changing how images are displayed.

Today the helper is a lazily created singleton: a synchronized getInstance(Context) returns the one instance, and displayImage and displayImageWithType delegate to Universal Image Loader, which the Application initialises. The name ImageLoader2 is easily confused with com.nostra13's ImageLoader and implies a second version of something. I'm calling it ImageLoaderUtil. That fits the com.telnotix.util package and keeps the method names, so each call site needs only its import and class reference changed. I'd rather do a plain rename than add a typealias-style subclass or keep the old class as a shim, because a shim would leave two names in use.

In TopicBlock this means swapping the import and the getInstance call in the topic image setup. The other callers also need updating: adapters, blocks, the home fragment, a field typed as the class in SellerListAdapter, and a comment in HelpListAdapter that names it. I still need to grep for any remaining references. No new test is needed. A clean compile plus a quick check that images still load covers it.